The viewdata type for checkout popup tags is being renamed to DialogPopupTag, so this use case no longer compiles against it. The class should also stay inside its module instead of being public. It should use the invocable form of the B2B payments and SynoVex offer checks. The popups returned, and their order, must not change.

GetSubmittedOrderDestinationsUseCase imports PopupTag from app.checkout.viewdata. It builds a list with listOfNotNull by awaiting four checks in turn: B2B payments, the SynoVex offer that maps to BezorgBundelOfferTag, LorveZo, then Packslip. Since the tag type becomes DialogPopupTag, I'll import it with an alias to PopupTag. That keeps the return type and every PopupTag.* reference in this file as it is, so I don't have to rename each one. The B2B and SynoVex checks now expose operator invoke, so I'll call shouldShowB2BPaymentsPopup() and shouldShowSynoVexOffer() directly. The LorveZo and Packslip checks keep shouldShowPopup(). I'll also make the class internal.

Other parts of the code probably need to change too. The two use cases need their invoke operators, other importers of the tag type need the new name, and whatever wiring creates this class has to sit in the same module now that it is internal. A test should pin down that the tags come back in order B2B, BezorgBundel, LorveZo, Packslip, that checks returning false are left out, that the list is empty when none pass, and that each check finishes before the next starts.